On the studios tab, the filter sheet narrows the list by amenities such as parking, but choosing a metro station on its metro page does not yet narrow the list to the studios near that station. Users looking for a studio near their station should be able to pick it, apply the filter, and see only the matching studios. A test should cover this.

The studios filter test checks one thing today. It opens the sheet, picks parking, and expects "Железный зал" to stay and "Студия Лотос" to drop out. The metro page of the sheet, reached through classesGeoPointFilter, is handled by FilterGeoPointMetroFragment. That fragment currently takes a plain List<GeoPoint> from getGeoPoints(). I want it to take a content object, MetroFilterContent, and read its stations, so the page has what it needs to show the stations and a title. The chosen station should then feed into the studios query when the user applies. The view model and the query side still need a look to confirm how the station actually reaches the server.

In the same test, I'll extend the scenario. First I clear the earlier parking filter with btnClearFilter and wait for the sheet to close, so the two filters don't stack. Then I reopen the sheet and go to the metro page. I wait until both "Чистые пруды" and the filter_metro_title string appear, because the stations load asynchronously. I click the station and apply with btnApplyOnly. The expected result is the reverse of the parking case: "Студия Лотос" stays and "Железный зал" goes. That pins down that the station filter narrows the list by itself, not combined with a leftover amenity choice. I'll also update the test's doc comment to mention the metro station.